The view-binding code for the guest-meeting "enter ID" screen looks up its views through `R.ViewIds.*` constants. The fragment's own annotations and the other binding classes are moving to the standard `R.id.*` constants. Until this binding class refers to the same ids, it stays out of step with its fragment and with the rest of the app. The next button, the meeting-ID field, the progress bar and the layout tap target could then fail to resolve. The binding should find and wire these views through the same ids the fragment declares, with no change in behaviour.

This binding class does four things in its constructor. It finds the next button, casts it to `FuzeButton`, and hooks `onNextClicked` through a `DebouncingOnClickListener`. It finds the meeting-ID field as a `FuzeEditText` and adds a `TextWatcher` that forwards only `afterTextChanged` to `onMeetingIDTextChanged`. It binds `progressBar` as a field only. It attaches `onLayoutClicked` to the enter-ID layout. Every lookup passes an `R.ViewIds.*` constant, both to `findRequiredView` and to `castView` or `findRequiredViewAsType`.

The fragment's `@BindView`, `@OnClick` and `@OnTextChanged` annotations are switching to `R.id.*`. So are the activity binding, the bottom-sheet item holder, and the new name-fragment and labs bindings. This class has to follow, or it refers to ids the fragment no longer names. I could leave `R.ViewIds` around as an alias, but that keeps two parallel id spaces and invites drift. I'll just swap the constant in each lookup and keep the view names, the error-message strings, the listener wiring and the cast types exactly as they are.

Each lookup needs the swap in both arguments that take an id, so that `findRequiredView` and `castView` agree. A mismatch there would only show up in the failure message. Whether `R.ViewIds` is still used anywhere else in the project still needs a look. If it isn't, it can go. The unbind path needs a look too, to confirm it doesn't touch any id constants. A test should inflate the enter-ID layout and bind the fragment. It should check that all three fields are non-null and that a click on the next button reaches `onNextClicked`. It should also check that editing the ID field calls `onMeetingIDTextChanged` with the final text.